The shared `DataCache` utility now lives under `com.zaltafen.base.utils.cache` and no longer under `com.zaltafen.app.base.utils.cache`. The Dagger inject adapter for `OfferQuestionsDataSourceFromApiWithCacheAndDB` still imports the old class. It also still asks the linker for the qualified cache binding by the old fully qualified type name. The apply module's provider already registers its caches under the new package name, so the key this adapter asks for no longer matches any binding. Point the adapter at the relocated class so the offer-questions cache resolves again at link time.

The adapter's `attach` method requests several bindings from the linker by string key. The `offerQuestionsCache` key is the `@javax.inject.Named(value=CacheOfferQuestion)` qualifier text plus the full generic type of `DataCache<String, List<Question>>`. That type name still uses `com.zaltafen.app.base.utils.cache.DataCache`, and the import at the top uses the same old package. The cache class has moved to `com.zaltafen.base.utils.cache`, and `ApplyDataSourceModule$$ModuleAdapter` is being updated to contribute the `CacheOfferQuestion` binding under the new name. If this adapter is left alone, it will not compile against the moved class. Even if it did compile, the string key would miss the provider's binding and fail at link time.

The fix is a plain rename in two places: the import and the package inside the key string. Dagger 1 matches these keys as exact strings, so everything else must stay as it is. That means the `Named` value `CacheOfferQuestion`, the type arguments `java.lang.String` and `java.util.List<com.zaltafen.app.apply.domain.model.Question>`, and the `/` separator between qualifier and type. Only the package segment of `DataCache` changes. The other requested keys in this adapter, for the DAO and the mappers, do not involve the moved class and stay as they are. I will not add an alias or a second binding under the old key, because the whole graph is moving to the new package together.

Other generated adapters that mention `DataCache` or other relocated classes probably need the same treatment, and I still need to check them. A good test builds the object graph with the apply data source module. It should check that `OfferQuestionsDataSourceFromApiWithCacheAndDB` gets a non-null cache under the `CacheOfferQuestion` qualifier. That pins down that the qualifier-plus-type key on the consumer side matches the one the module provides.